The chat properties view's participant-list call takes a string whose name says it is display text, a "members" label. What it really carries is the current user's own JID. The misleading name invites implementers and callers to treat the value as a caption to show instead of an identifier to compare participants against. The name should say what the value is, everywhere it appears: the view interface, the stored view-state command and its replay. Runtime behaviour should stay exactly as it is.

Today `setParticipants(Collection participants, String membersText)` on the view state builds a `SetParticipantsCommand` whose field is called `label`. The constructor takes that string first and the collection second, so the state method swaps the arguments when it builds the command. It then calls `setParticipants(participants, membersText)` on every attached view. On replay, `apply` passes `participants, label` back in interface order. The value is the user's own JID, but each of these names presents it as free text, and that is the whole problem.

I am renaming the field, the constructor parameter, the state method parameter and the explanatory comments to `ownJid`, matching the interface parameter. I could also reorder the command's constructor to collection-first and drop the swap. That is a separate change, and the argument order is already documented in the class comment, so I leave the order alone and only update the comments to say "jid first". The command keeps `AddToEndSingleStrategy` and still holds the collection reference rather than a copy, so replay semantics do not change. Because the interface and the state must agree, the interface parameter is renamed to `ownJid` alongside this file. Implementers of `IChatPropertiesView` and the presenter's callers probably still need a look to confirm they pass and read the JID, not a caption.

A test should pin down that the string reaches a live view in the second position. It should also check that a view attaching later gets the same string replayed through the single-strategy command, with the newest call winning.